When the today's-task VIN check screen opens without a task list in its extras, it shows the "no task" toast but then keeps going, and it fails when it tries to use the missing list. Instead, it should show the toast and close the screen.

Right now, in the extras handling, I read TaskCarId, TaskCarChassis and TaskListJsonString. If tasksString is null or empty, I show the no_task toast and fall through anyway. The code then passes that string to GsonUtil.fromJsonStringToList and indexes the result with tasks.get. With nothing to parse, that fails. The existing comment already admits this: the toast does not return, so a missing list fails at tasks.get.

The fix is to call finish() and return right after the toast. That way nothing below runs for an empty list, and the user goes back to the previous screen with the message. The other option is to guard every later use of tasks, but that spreads checks through the method. This screen has nothing useful to show without tasks anyway. Because the return exits the method early, I still need to check whether any setup after this block is required before the activity is torn down.

I'll update the comment to describe the new behaviour. A test should pin down that launching with a null or empty TaskListJsonString shows the toast, finishes the activity and does not crash.